The native login callback in the service login flow still targets the old login-callback API. That API is being replaced across the codebase, so this class no longer compiles. It needs to match the current user-info callback contract and the manager's posting method, so native sign-in keeps reporting success and failure.

NativeLoginCallback currently extends LoginManager.UserInfoCallback and overrides onSuccess and onFailure(code, subcode, message). Each override hands a runnable to activity.flipboardManager.postRunnable: NativeLoginSuccessRunnable on success, NativeLoginFailureRunnable on failure. The user-info callback now probably lives on FlapClient, and its error hook is onError. The manager's method is post. Across the project the same renaming shows up: ApiClient becomes FlapClient, and subscriber onFailure/onSuccess become onError/onNext.

I keep the class as it is and only retarget it. It extends FlapClient.UserInfoCallback, the failure override becomes onError with the same (int, int, String) parameters, and both calls move to post. I don't wrap the old API in an adapter, because that would keep a dead contract alive. The runnables and the activity/callbackHolder fields stay the same. The @Override annotations will catch any signature mismatch at compile time. I still need to check that FlapClient.UserInfoCallback really declares onError with that signature and that post runs on the same thread postRunnable did. A test should confirm that an error from FlapClient still reaches the failure runnable, and a success still reaches the success runnable.